The list-row holders send their button and row events to the invoker with a bare message type of 20, typed out again at every call site. Nothing in those calls says what 20 means, and a wrong digit would still compile and quietly route the event elsewhere. The teacher-finding holder, along with the related teacher-class and teacher-type holders, should name this list-item-operation message type in a readable, shared way. What each click sends, and when, must not change.

In this holder three click listeners call HardWare.sendMessage with the literal 20 as the message type, then a sub-code (12 for btn_attent, 13 for btn_appoint, 13 again for btn_apply_correct), -1 for position, and info. The 20 stands for "list item operate", but only a reader who already knows the receiver's dispatch can tell. The same literal appears in the teacher-class and teacher-type holders, so the meaning is scattered and easy to get wrong. I'll refer to a shared constant in the communication library's MessageConstant, ListItemOperate, and import it here and in the sibling holders. Keeping one shared symbol, rather than a private constant in each holder, lets sender and receiver agree on a single definition.

I'm leaving the sub-codes 12, 13, 11, 14 and 6 as literals for now. They are per-action codes and probably belong in their own grouping later, so naming them is out of scope here. The duplicated 13 on btn_apply_correct stays as it is, and its comment still describes the same values. ListItemOperate has to equal 20, or every receiver switch breaks. I'll check its definition and confirm no other sender of 20 needs converting in this pass. A test should capture the exact sendMessage arguments for each button and assert type 20, the right sub-code, -1 position (or the row position for TeacherClassHolder's refresh), and the info object.